Playing back a recorded answer fails on real devices. The progress ticker starts right after the async prepare is requested, so it asks the player for the duration while the player is still loading, and a device player errors on that. A recording should reliably start playing once it has loaded, with the pause control shown.

In PlaySong, the audio is prepared with prepareAsync, and onPrepared starts it. Right after prepareAsync, the code sets isPlay, keeps the screen on and calls startThread, then enables the seek bar. The comment there admits that the ticker starts before onPrepared has run. The ticker reads the duration, but a player that is still preparing has none yet. A device's MediaPlayer treats that call as an invalid state, so playback breaks. I'll move startThread into the onPrepared listener, right after mp.start(), and update the comment so it says onPrepared starts the ticker along with the audio. I'm leaving isPlay, keepScreenOn and the seek bar setup where they are, because they don't ask the player anything.

A test should use a shadow player that emulates invalid-state behaviour and takes some time to load. It should check that the player is still PREPARING part way through loading, then reaches STARTED with the pause button visible.